Base URLs for HLS and DASH manifests are worked out in several inconsistent ways: different call sites use different UrlUtils helpers. Relative segment and playlist entries can therefore resolve against different bases depending on which parser or stream class handles them. One consistent rule for deriving the base URL is wanted everywhere.

Right now HLSStreamParser derives both its own baseUrl and the base path it hands to the PlaceholderStream in parsePlaylist through UrlUtils.basePathOf. Elsewhere, the DASH hash parser and HlsManifestParser's redirect handling use basePath, and the variant, alternate and audio streams use baseDirectory. If these helpers disagree even slightly, for example on a trailing slash, a query string or a URL with no path, then relative URIs in sub-playlists resolve differently from those in the master. That is fragile and hard to reason about.

I am routing every caller through one helper, UrlUtils.getBaseUrl, rather than keeping basePathOf and adjusting the others to match it. A single function means the rule lives in one place. In this parser, both the field and the PlaceholderStream argument switch. The stream classes also move to the UrlUtils under app.hls.patterns. Any remaining callers of the old helpers probably still need a look. A test should check that the same source URL gives an identical base from the HLS parser, the variant, alternate and audio streams, and the redirect path. It should cover URLs with query strings and with a trailing slash.